The location-disabled dialog in the user location screen breaks when Android recreates it, for example after a rotation or after the process is restored. The framework needs to rebuild the fragment by itself, and the dialog should still show and work correctly afterwards.

Right now DialogOwner, a DialogFragment, has only one constructor, and it takes a UserLocationActivity. It stores that activity in a final field, parent, and onCreateDialog builds its AlertDialog from that field. When the system restores fragments it calls a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. I'll add an empty public constructor. Because the field can then be left unset, it can no longer be final.

When the fragment is restored, parent will be null. In onCreateDialog I'll fall back to getActivity(), cast to UserLocationActivity. That assumes the fragment only ever lives inside that activity, which I should check. The one-argument constructor stays, so existing callers need no change. DialogOkListener probably reaches the activity through the fragment, so I should confirm it still works once parent has been filled in lazily. A test should recreate the activity while the dialog is showing and check that the dialog reappears and its buttons still work.